The pager adapter that builds one tab page per season title does its null checks and equality tests through a helper class whose names (`h.m`, `h.a`, `h.b`) say nothing about what they do. That makes the adapter hard to read and review. Other classes in the app are moving to the standard Kotlin runtime helpers. This adapter should use them too, with identical behaviour.

Right now `SeasonTabAdapter` imports `x.a0.c.h` and uses it in three ways:

- `h.m(name)` before `throw null` when `destroyItem` or `isViewFromObject` receives a null argument.
- `h.a(view, obj)` to decide whether a page's view matches its key object.
- `h.b(inflate, …)` to assert that the inflated tab layout is non-null.

Reading those calls means remembering what each single letter stands for. The other adapters and view models being updated alongside this one already express the same three checks with `kotlin.jvm.internal.Intrinsics`. So I swap the import and map each call onto its named counterpart: `checkNotNullParameter` for the parameter guards, `areEqual` for the comparison, and `checkExpressionValueIsNotNull` for the inflate result. I keep the same message strings. I don't want to restructure the methods at the same time. The point is readability with identical control flow, and mixing in other edits would make the swap harder to verify.

The `if (x == null)` guards and the trailing `throw null` stay exactly as they are. `checkNotNullParameter` probably throws on its own, so the `throw null` remains only as a fallback. The title binding and the inflate with `attachToRoot` false are untouched.

A test should pin down three things:
- `isViewFromObject` returns true when given the same view twice and false for a different object.
- A null `view` or `obj` still throws.
- `instantiateItem` still inflates and returns a page whose title view, when present, shows the title.

Other files still importing the old helper need the same treatment, and that is worth a search afterwards.